The default identifier selection dropdown in ticket field settings does not list its entries alphabetically. Instead, a different, unrelated options list gets sorted. The entries in this dropdown should be sorted by display name, ignoring case, while its first entry stays pinned at the top.

At this point the code fills `v` with `LocalizedKey` entries for the fields, then sorts `options1` by display name. `v` is the list that goes into the `SelectConfigProperty` for `DEFAULT_IDENTIFIER_SELECTION`, so the dropdown keeps the field iteration order. The sort targets the wrong list, probably a copy-paste slip from nearby code. Sorting `options1` again here is also likely redundant or harmful for whatever uses it, so I will drop that call rather than add a second one.

I will sort `v.subList(1, v.size())` with the same case-insensitive comparator. The first element is probably a leading default or "none"-style entry added before the loop, and it should stay on top. It is worth checking how `v` is seeded to confirm index 0 is special. A subList sort writes through to `v`. If `v` holds only one element, the range is empty and nothing changes. A test should check that the first entry stays first, that the remaining entries come out in case-insensitive alphabetical order, and that `options1` is not reordered by this code.